If the map screen is closed before the first location fix arrives, its location broadcast receiver stays registered and the activity leaks. Also, a marker picture or nearby-list reply that comes back after the screen is closed still tries to update the destroyed map and can crash. Closing the screen at any time should be clean: no leaked receiver, and late results ignored.

Right now the location receiver unregisters itself inside onReceive, so only the first fix centers the map and asks for the nearby list. That works only if a fix ever arrives. If the user leaves first, onDestroy never unregisters it, and Android reports a leaked receiver. Unregistering unconditionally in onDestroy is wrong too, because unregistering twice throws. So after the receiver unregisters itself I set broadcastReceiver to null, and onDestroy unregisters only when the field is still non-null. The field has to be assignable, not final, for this to work. The order does not matter: the null assignment need not come right after the unregister call, before center2myLoc and the list request, because onDestroy cannot run in the middle of onReceive.

The bitmap onLoadCompleted callback and the Handler's handleMessage can both fire after onDestroy, and they touch the map, the overlays and loadMask. I return early from both when mMapView is null, and I put the check before loadMask.stopLoad(), since the mask belongs to a screen that is gone. That check only means something if onDestroy actually clears mMapView. I still need to confirm it does after mMapView.onDestroy(), and add the clearing if not. A test should close the activity before any location broadcast and check that nothing leaks. It should also close the activity after one broadcast and check that no double-unregister exception is thrown. Finally, it should deliver a handler message and a bitmap load after destroy and check that nothing crashes.